DvirPointProvider2 calls Kotlin collection helpers through an unclear short name (kotlin.a.o with method d). Readers can't tell what it does, and it won't resolve against the real Kotlin stdlib. The helper should be referenced by its readable stdlib class and method name, with no change in behavior.

When a DvirPoint is built from a cursor, it fetches the point's media with dvirPointMediaDbHelper.findAllByModelId. It then passes that collection to o.d from kotlin.a and hands the result to setMedia. The name says nothing about what it does. In DriverDailyAdapter, another file being cleaned up, o.d on an existing collection maps to CollectionsKt.toMutableList, so I read this call as a copy of the query result into a mutable list. I'll import kotlin.collections.CollectionsKt and call toMutableList with the same Collection cast.

I'm not rewriting this as a plain Java ArrayList copy, though that would also work. That would drift from the wider rename, which keeps the Kotlin stdlib calls and only gives them readable names. The setMedia contract still needs a look: an empty result should still give an empty mutable list. A test should load a point with zero media and with several media, then confirm setMedia gets a list that matches findAllByModelId's result in order and can be changed.